Updating the toolbar's navigation icon means calling a free-standing helper that takes the toolbar and the activity as two separate arguments. This reads awkwardly and is inconsistent with how the rest of the toolbar is configured. We want each call to read naturally off the toolbar itself, with behaviour unchanged, so call sites stay uniform across the settings activities.

Right now MySettingActivity calls setNavigationIcon(toolbar, this) in two places: once during setup, right before toolbar.setNavigationOnClickListener, and again in onBackStackChanged so the icon follows the fragment back stack. ModifySuccessActivity does the same. The helper takes the toolbar as its first parameter, so it fits naturally as an extension on the toolbar type that takes only the activity. Then the call reads toolbar.setNavigationIcon(this), next to the listener setup.

Other activities probably share the helper, so its definition and every caller have to move together. I need to check that the extension doesn't clash with or shadow the framework's own setNavigationIcon overloads. Those take a drawable or a resource id, not an activity, so overload resolution should pick the extension. Still, it needs a look. Behaviour must not change: a test should pin the icon shown at the root versus after a fragment is pushed and then popped.